The GPS fix and client types are separate top-level classes with dollar-sign names (e$b, e$c), which read like compiler-generated nested classes and make the GPS code confusing to follow. They should be proper nested types of e, referenced as e.b and e.c, with GPS behaviour unchanged.

Today GpsListener imports com.tencent.a.b.e$b and e$c as their own classes. In onLocationChanged it records the current time through e.a, ORs STATE_FIXED into the state, and builds a new e$b from the location, e.e (fix time), e.b and e.c (satellite counts). It stores that fix through e.a, then hands it to the client from e.f if one is set. Inside e, the fix and client fields and the accessors are being retyped to the nested b and c. Once that happens, the dollar-named imports in the listener no longer resolve. So I drop them and write e.b and e.c, which only needs the existing import of e. I also fix the comment on STATE_ENABLED, which still mentions e$c.

The order of calls and the null check on the client stay as they are, so this is purely a change of type names. Nested types b and c sit beside static methods also called b and c. Java keeps types and methods in separate namespaces, so calls like e.b(owner) still bind to the methods. Renaming e's static LocationManager field from b to locationManager probably makes that less confusing to read. The test that collects fixes has to switch its list element type to e.b. Other users of e$b or e$c in the project still need a look. A test should pin down that a location update reaches the client as an e.b, carrying the fix time and satellite counts.